The composable lambda in SearchNavigator casts its composer argument to the opaque type m1.p_2 and returns yt.j0_2.a. That makes it hard to read and tied to unclear internal names. It should use the public Compose runtime Composer type and return kotlin.Unit, like the rest of the UI code now being cleaned up.

Today invoke casts composerArg to m1.p_2, forces changedArg to an Integer, computes changedFlags from updateChangedFlags(changed | 1), and calls activity.sectionTitle. It then returns yt.j0_2.a, which is probably the Unit singleton under an unclear name. Neither name tells a reader what the value is. The sibling lambdas such as SearchInvoker, DispatchLambda and TermsOfSaleComposable are being moved to androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, so this one should match. I am importing Composer, changing the cast, and returning Unit.INSTANCE.

Behaviour should stay the same as long as m1.p_2 really is the Composer implementation. I still need to check that sectionTitle accepts a Composer parameter, not m1.p_2, or this will not compile. A wrong composer type still throws ClassCastException, and a null flag argument still throws NullPointerException. A test should check that invoke returns Unit.INSTANCE and forwards the flags with the low bit set.